The top-level `saveFile` wrapper's parameter names (`path`, `key`, `upload`) do not say what the values are. They probably differ from the service's `saveFile`, which the wrapper just forwards to. Callers should be able to read the signature, and name their arguments, without guessing what each value means.

Right now `saveFile` checks `GrowsnapApplication.instance.growsnapService`. If there is no service, it calls the callback with null. Otherwise it passes its four values and the callback straight to the service's `saveFile`, in the same order. The behaviour is fine; the problem is the naming. `path` does not say it is a local file path. `key` reads like an S3 key rather than a target directory. `upload` suggests a switch for sending to the cloud, but the flag is probably a thumbnail marker on the service side. I still need to check the service signature to confirm that meaning before I commit to `localFilePath`, `dir` and `isThumbnail`.

I am renaming the parameters rather than adding a second overload. Two entry points with different vocabularies would keep the confusion alive. The default of true and the order stay the same, so positional callers are unaffected. Any call site that uses `key =` or `upload =` has to be updated, and I should search for those. A test should pin down two things: the callback gets null when there is no service, and the values reach the service in the same order.